Several fragments import androidx.viewbinding.ViewBindings under the alias ViewFinder, and one screen aliases ContextCompat as ColorCompat. These made-up names hide which library API is being called and make the code harder to search and read. I want the real class names used everywhere.

In the PrivacyPolicy fragment, the local requireChild helper calls ViewFinder.findChildViewById(view, id) and throws a NullPointerException naming the missing resource when the lookup returns null. ViewFinder is only an import alias for ViewBindings, so renaming it changes no behaviour. The same alias appears in IncomingCallFragment, AppIntroScreen, MessageCharactersFragment and PremiumScreen. PremiumScreen also has a ColorCompat alias for ContextCompat, which it uses for getDrawable, so the name is misleading as well as unfamiliar. I'll drop the alias and call ViewBindings directly rather than add a local wrapper, because the helper already does the null check and a second indirection adds nothing.

The edit is the import line plus each call site in each file. Any leftover ViewFinder reference breaks compilation, so I'll search the whole project for ViewFinder and ColorCompat to catch files beyond these. Nothing at runtime should change, so there is no new behaviour to test. A successful build, plus the existing check that a missing view still throws with its resource name, is enough.